When a registration entry in the inbox is opened, the meta download's completion callback fetches the ticket using whatever product number is current when the download finishes. If another entry is opened first, the wrong registration record loads. Each download should fetch the record for the entry that started it.

At present getDetails loops over the entry's attributes and stores master_Id in productNumber, which is an instance field. When the REGISTARTION_WITH_META feature is enabled, it starts a download. The anonymous callback's onDownloadCompleted then calls retrievieRespectedRegistrationTicket(productNumber). Because the callback reads the field at completion time, a getDetails call made before completion overwrites it first. Two taps in quick succession therefore both end up fetching the second record.

The smallest fix is to copy productNumber into a final local right after the attribute loop and have the callback use that local. Each callback then holds the value from its own invocation. I keep the field, since other code may still read it; that is worth checking. I don't try to cancel the earlier download, because that is a larger change to the download handling. A null product number still passes through unchanged, so behaviour for entries without master_Id stays as it is. I also need to update the method's doc comment. A test should call getDetails twice before completing the first callback and check that the first completion requests the first entry's id.